The generated config classes, EndpointNotification among them, are full of casts that do nothing. getObsoleteItem(i) already returns an ObsoleteItem, and the ArrayList<Element> from XMLHelper.getChildElementByName already yields Element, yet each result is cast again. These casts clutter the code and set off redundant-cast warnings. They should go everywhere the pattern appears, with no change in behaviour.

In EndpointNotification the obsolete-item loops in setReadonly, the XML export and doSerialize all cast the result of getObsoleteItem(i) to ObsoleteItem. The import loop casts obsoleteItems.get(i) to Element, even though obsoleteItems is declared as java.util.ArrayList<Element>. The cast on the list is redundant because of the generic type. The getObsoleteItem cast is redundant only if that method's return type is ObsoleteItem. I should confirm that on ConfigObject before dropping it. If it returned a supertype, removing the cast would break compilation instead of cleaning anything up. The same code appears in UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS and HiCOMMENT. Schedule also has a ChildGroup cast on children.get(...), which is redundant only if children is typed to hold ChildGroup values, so that needs the same check.

I could suppress the warning with an annotation or compiler settings. I'd rather delete the casts, since they carry no meaning, and deleting them keeps the loops readable. The surrounding logic stays as it is: the DeletedI-required abort during import, the DeletedT of -1 that is skipped on export, and the serialize order. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing import/export round-trip tests still passing. Other generated classes probably share the pattern and should get the same treatment.